Several places in the EDIFACT error-reporting code hold values in temporary locals or builders that are used once and then returned or passed on. This adds noise to code that is already hard to follow. Simplify these spots without changing any error text, detail or report output.

In ErrorBuilder, the short error text is formatted into a local errorText, and the descriptor's detail into a local details. Each local is then passed straight to a setter and never used again. The same pattern shows up elsewhere. InRootErrorDescriptor copies interchangeReference into value just to format it. ReportBuilder starts baseError at null, assigns the result of instanceError and returns it. LexerError.describeComponent builds a StringBuilder, appends the finished descr and returns it. I plan to inline each of these so the value goes directly to its setter, format call or return.

This is a pure cleanup and must leave behaviour exactly as it is. I keep the order of the setter calls and keep the same String.format arguments. That includes the empty-string fill for the short text and passing the unformatted syntaxError.text() to buildDetail. The comments about placeholders stay true. A test should check that the error text, error details and component descriptions come out unchanged for a sample syntax error.